The nine-argument function references for the toCollection helper and the session-row constructor are typed as Kotlin's plain Function9. That type ties them to the standard-library shape. They should share one project-level nine-argument function type, so that code consuming these references can depend on that type rather than on Function9 directly.

Right now ToCollectionFunction2 extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function9. Its siblings ToCollectionFunction, ToCollectionReference and SessionConstructorReference all extend AdaptedFunctionReference and also implement Function9. All of them carry the same nine-parameter signature (four Strings, two longs, a Long, two longs), either into toCollection or into the SessionRow constructor. Whatever consumes them probably wants a single project-owned interface, not the raw stdlib type. So I move each class to ComposableFunction9 in the same package and drop the Function9 import. I change all four together so they stay interchangeable. The constructor arguments and signature strings stay exactly as they are.

ComposableFunction9 has to exist and declare a nine-argument invoke that these classes satisfy. Whether it extends Function9 still needs a look. If it doesn't, any caller that casts these instances to Function9 would break. A test should check that each instance is a ComposableFunction9 and that invoking it still produces the expected Collection or SessionRow.